Several test classes each repeat the same cast chain to reach a screen's WebView: they take the content view and then its first child. Some also repeat the call that hands a link to its client. I want a single shared way to do both, so the tests read more clearly and a change to the layout only needs fixing in one place.

In MCBAActivityTest, the shop check takes the activity's android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView, and then asks the Robolectric shadow for the last loaded URL. McbaFragmentTest builds the same expression. RewardsActivityTest, ChatActivityTest and McbaFirebaseMessagingServiceTest build it too, then pass an mcba:// link to the view's WebViewClient through shouldOverrideUrlLoading. McbaWebViewTest's click helper does the same through its own field. Each copy depends on the layout in the same way, so a change there would break them all at once.

TestHost already holds shared test plumbing, so I'll put two static helpers there. One returns the screen's web view. The other follows a link and returns the client's boolean. I'll update each caller and drop the WebView and ViewGroup imports wherever they are no longer used. That means checking which files still use ViewGroup for other views, such as the TextView lookup in the geofence test. The assertions don't change, so the existing tests passing unchanged is enough coverage.